When a discount is edited by tapping it, the Save button in the edit dialog can come out squeezed on a typical phone-sized screen. It may be narrower than its minimum width or wrap its label onto two lines. The dialog should lay out so that Save keeps at least its minimum width and shows its label on one line. This matters because a cramped, wrapped Save button looks broken and is harder to tap.

The existing editsDiscountByTappingIt test taps a discount, reads the latest dialog, checks that etAmount shows "10", then changes the amount and percentage and clicks btnSave. It never checks how the dialog is laid out, so a squeezed Save button goes unnoticed. The cause is probably in the discount dialog layout, where the row holding btnSave gives it too little room on narrower widths. I still need to look at that layout file, and the fix belongs there rather than in the test.

To pin this down, I run the test under a fixed device size, @Config(qualifiers = "w411dp-h891dp"), so the result does not depend on Robolectric's default screen. Before measuring, I idle the main looper so the dialog has been laid out. Then I assert that btnSave's width is at least its getMinWidth() and that getLineCount() is 1. The rest of the test stays the same: it still edits and saves through the same dialog. Width alone would not catch wrapping, so both conditions are needed. A real zero-width view would pass the width check silently if its getMinWidth() were 0.